In the worker list, rows whose worker has no head thumbnail URL can show another worker's avatar when views are recycled while scrolling. They should show the default head instead. Separately, the adapter's cleanup never frees the default bitmap it holds, so that memory is not released.

Right now the avatar on view3 is only touched when getHeadThumbUrl() is non-empty, and even then only when shouldDelay returns false. The comment says it outright: an empty URL sets nothing on view3. With recycled row views, whatever image the previous occupant left stays visible. My fix is to always set defaultBitmap on view3 through imageLoader.id(view3).image(...) before the URL check. I'm not adding an else branch, because the delayed non-empty case also leaves the old image until the load happens. Resetting first covers both cases, and a real load still replaces it afterwards.

The cleanup method has an inverted check. It calls recycle() only when defaultBitmap.isRecycled() is true, so a live bitmap is never freed. I'll negate the condition.

A test should confirm that a recycled row bound to an empty-URL worker shows the default head. It should also confirm that after cleanup, defaultBitmap is recycled.